Several callers expect this file-sharing helper to offer things it doesn't have yet. TrialPremiumFragment wants its Companion to be an instance of the helper, built with a kind marker. The section screens want no-op step hooks for reset, add, edit and next. Until these exist, those callers won't compile.

Right now FileShareHelper is a final class with static methods only. It shares a file through a FileProvider URI built from the package name plus AUTHORITY_SUFFIX, and it checks storage permission, which always passes on SDK 33 and up. It has no explicit constructor, so it gets only the default no-arg one. TrialPremiumFragment is dropping its empty nested Companion class and will instead create `new FileShareHelper(14, 0)`. So I need a public two-int constructor. It does nothing, and its parameters are only a kind marker plus an unused value.

The section screens call hooks around their steps. The simplest fit is static no-op methods named reset, logAdd, logEdit and logNext. Making them static lets callers use them without an instance. Because they do nothing, there are no edge cases. Adding the explicit constructor removes the implicit no-arg one, so any `new FileShareHelper()` call elsewhere probably needs a look. A test should check that the fragment's Companion can be built, that the hooks can be called without side effects, and that shareFile and hasStoragePermission behave as before.